In the rename dialog for a listed headset, the rename is offered for an empty name, and for one made only of spaces, as long as it fits in 30 UTF-8 bytes and differs from the current name. A blank name names nothing, so the dialog should refuse it.

Right now isValidDeviceName in VolumePresenter only checks the UTF-8 byte count of the value. It requires at least 0 and at most 30 bytes. The lower bound passes for every string, so "" and "  " get through. The dialog then offers the rename whenever the edited name differs from the headset's. I want a check that a name has at least one character that is not white space, so I use isNotBlank rather than isNotEmpty. A name of spaces is still a blank name. I put the check in a shared name-check type, PeerDeviceSettingData, with a static isValidName. The presenter also holds an instance built with 15 as the length limit. Nothing reads that limit yet, and I leave the 30-byte check as it is.

The test for VolumePresenter should assert that the rename is not offered for "" or for "  ". The existing boundary cases still need to hold: fifteen two-byte letters are accepted and sixteen are refused. I also update the test's doc comment so it says the name must not be empty.